In PictureSlipAdapter2, when a recycled item has no direct target, its header still reacts to taps using the click behaviour of whatever item the holder showed before. Tapping such a header should do nothing, so that the user is not sent somewhere unrelated to the entity on screen.

When the entity has a non-empty getDirect(), the bind code shows rightIcon and puts a click listener on holder.top. In the else branch it only sets rightIcon to GONE and leaves holder.top untouched. Because holders are recycled, a holder that once bound an entity with a direct target keeps that listener, so its top area stays clickable even though the arrow is hidden. The existing comment admits this. I clear the listener with setOnClickListener(null) in the else branch so every bind leaves holder.top in a known state. I also reword the comment to describe the new behaviour.

The outer else branch, for the case where the enclosing condition fails, probably needs a look too, to see whether holder.top is reset there. A test should bind an entity that has a direct target, then rebind the same holder with an empty one. It should check that rightIcon is GONE and that holder.top no longer has a click listener.